The clock-check methods in TimeMonitor, from checkClockAlpha through checkClockRho, can print a message that contradicts what they just measured. Each one takes a baseline and then reads the clock again inside each comparison. The less-than test and the equality test therefore look at different moments. A run can see no change at the first test and still print "Ok, time still moving forward". A backward clock step between the later readings also lands in the forward message. Each check should judge one later reading against the baseline, and its comments should describe that.

Every check in this class follows the same pattern. It stores System.currentTimeMillis() as a baseline, called startTime in some methods and measureStart in others. The if then calls System.currentTimeMillis() again for the less-than test, and the else-if calls it a third time for the equality test. The doc comment on checkClockZeta says this outright: up to three readings are involved, and its example has baseline 5000, 5000 at the first test and 5002 at the second, which ends in the forward message. That is the defect. The first test found the clock unchanged, yet the method reports movement. It can go the other way too. If the wall clock is set back between the second and third reads, the third read can be below the baseline, fail the equality test, and fall into the else branch. The method then says time moved forward when it went backwards.

The cause is that the two tests do not compare the same value, so together they are not a real three-way comparison. The fix is to read the clock once more after the baseline, store that value in a local, and have both tests compare against it. Each method then reads the clock exactly twice. The three branches become mutually exclusive over one pair of values: smaller means time travelling, equal means stood still, larger means forward.

I am not switching to System.nanoTime. The comments explain that the "Time travelling" branch exists because currentTimeMillis follows the adjustable wall clock. A monotonic source would make that branch unreachable and change what these checks report. I also considered merging the tests into one less-than-or-equal check or reordering them. Either would change the three messages, and neither fixes the underlying problem that each test reads a different moment. Using one shared local keeps every message and every branch. The baseline names stay as they are, startTime or measureStart, and each method keeps its current indentation.

The edge cases follow from working on a single pair of readings. Two calls made back to back usually land in the same millisecond, so "Time stood still!" stays the common result on a fast machine, as the Zeta comment already says. A clock set back between the baseline and the later read still prints the time-travelling message. There is no longer a window in which a later adjustment can be misreported as forward. Every method keeps printing exactly one line and returns nothing.

The comments have to change with the code. The Zeta doc comment should say that the two tests share one later reading, and its example should use two values, such as 5000 and 5002. The inline comments that mention "the equality test's reading" should say "the second reading" instead. checkClockEpsilon's doc comment says it takes fresh readings for each test, and that needs rewording too. The same three-read pattern also appears in sibling classes: TimeSampler, TimeProbe2 with its greater-than form, and FirstSampleActivity. Those classes and the group header comment that says "several times" need the same treatment. Other classes may have it as well and still need a look.

A test should pin down that one later reading decides the message. Baseline and reading equal should print only "Time stood still!". A smaller reading should print only the time-travelling line. A larger reading should print only the forward line. These methods call System.currentTimeMillis directly and have no way to inject a clock, so in practice a test can probably only confirm that each call prints exactly one of the three lines. Checking the pairing precisely would need a seam around the clock.